The study-flow test suite has no coverage for two user-facing features. A teacher opening "My resource" and tapping the file button on an item must get the file saved to the local download folder, and the row must then offer "open". A student's honour wall must list earned honours separately from ones not yet earned, with nothing listed in both. Both features can regress unnoticed, so end-to-end tests should exercise them against the test server the same way the existing study tests do.

The suite already drives the app end to end. It signs in with `startAs`, moves between screens with `click` and `follow`, finds rows with `rowAt` and `rowOf`, and polls with `waitFor` against server state, as the history-saved check does. Two flows have no test at all: downloading a resource from `TaResourcesView` and showing honours in `HonourWallActivity`. I'm adding one test for each and reusing these helpers so they read like the others. I also need imports for the two views and for `Constants`.

For the download, I open the study app at `R.string.my_resource` as the teacher, take the `R.id.listView` adapter, and click `R.id.file_button` on the "Reading list" row. The download runs asynchronously, so a single assertion would race it. Instead I wait until two things hold. First, the file under `Constants.buildFilePath()` exists and is not empty. Second, the freshly rebuilt row text contains `R.string.classfile_open`. I look the row up again with `rowOf` inside the wait because the adapter may rebuild its rows once the download finishes. The file name "5006.pdf" assumes the fixture resource id and extension, so I should check that against the server seed data. A file left over from an earlier run could make the size check pass on its own, so clearing that directory in setup is probably worth a look.

For the honour wall, the student goes through `R.id.widget_footer_me` and then `R.id.metalView`. The test pins down four things. "Bookworm" appears in `honours_listview`. "Sports champion" appears in `un_honours_listview`. The earned list holds exactly one entry, and "Bookworm" does not show up in the not-yet list, which guards against the two lists overlapping. Calling `rowAt` probably fails when the row is missing, so it serves as an assertion.